The reading-page test in ContentTest builds MainActivity by hand instead of starting from the tablet home the other flow tests use. It also searches the whole window for "赚取学分". It should begin from the same home setup and open the score screen from the "mine" tab's own page, so it matches the real user path.

Right now readingPageListsArticlesOfATypeAndMore creates a local MainActivity with Robolectric.buildActivity(...).setup().get(). That skips whatever tabletHome(IMEI) prepares for the other tests, probably the device identity and login state. After clicking R.id.tab_mine_item, it calls touch on the entire decor view for "赚取学分" and then grabs the next ScoreActivity. Searching the whole window can match a "赚取学分" in another fragment that is still attached, so the test can pass or fail for the wrong reason.

I'll call tabletHome(IMEI) and drop the local variable. That relies on the `main` field the helper probably sets, which I should confirm. I'll scope the lookup to main.mFragments.get(2).getView(), assuming index 2 is the mine fragment. enter() combines the touch with the expected-activity check in one step. The rest of the flow through ReadActivity and TypeArticalsActivity stays as it is. The test should pin down that the score screen opens from the mine tab itself.